Our Robolectric tests each build their database fixtures by hand. CalendarTest, FamilyTest and RecordTest each fill ContentValues for family members, records and hospitals, and each picks its own set of columns. The calendar test has its own insert helper that switches on the table name. The record test has its own insertRecord method. So the same row is written in several slightly different ways, and a schema change has to be fixed in every test. I want a single, shared way to seed families, records and hospitals, so the tests stay short and agree on what a valid row is.

Right now CalendarTest.setUp inserts a family row through AppDatabase.getInstance(...).getWritableDatabase() with name, switch and del set. It then calls a private insert(table, day, hospital) helper for table_record and table_schdule. That helper decides flag, the empty text columns such as image_expense and iryouhi_kubun, and the -1 numeric columns by checking whether the table name equals "table_record". FamilyTest and RecordTest repeat the same pattern with their own column choices. FamilyTest's record omits the image and money columns entirely. RecordTest's family adds relation "本人". The tests drift because no one owns the fixture shape.

I'm adding a shared test helper, Data. Data.family(name, switchedOn) returns the new id. Data.record(family, y, m, d, hospital, expense, fill, fare, trans, memo) takes the family id, the date, the hospital, four -1 numeric placeholders and the memo. Data.hospital(name) seeds a hospital. Data.db() exposes the writable database. In CalendarTest the record row becomes a Data.record call for today's year and month, day 15, "中央病院", with -1 for the numeric fields and an empty memo. The private insert helper goes away, and so does the AppDatabase import. The schedule row has no helper yet, so I build it inline with ContentValues and insert it through Data.db(). It keeps the old values: family "1", 10:30, "東病院", alert_day 1, alert_flag 0, flag 1, empty memo. I'm not writing a schedule helper because only this test uses it.

Two things need care. Data.record takes a family id, and CalendarTest passes 1 while assuming the first family gets id 1 after Singletons.reset. The record's time and any columns the helper fills by default (flag, image and route text) are now decided by Data. I should check whether the calendar still shows both the hospital 中央病院 and the scheduled 東病院 on the 15th. The existing assertions on page() should keep passing unchanged. That proves the shared fixtures create the same visible state as the old hand-written rows.